The AI history screen's tab setup uses short, unclear method and type names on TabLayout, TabLayout.Tab and ViewPager (A(), o(), e(), f(), y(...).m(), g(), ViewPager.j_2, TabLayout.d_2, and listener methods a/b/c). These probably do not match the library's public API, so the screen is hard to read and likely does not build. The screen should keep its current behaviour through the library's normal public calls: two tabs with custom item views, the first one highlighted, and the pager and tab strip kept in step in both directions.

Today the activity loops over tabTitles. It creates each tab through tabLayout.A(), gives it the R.layout.tab_item custom view through o(), and reads tv_top_item back through e(). It colours every title #888888, then marks tab 0 selected and colours it #FF4347, and adds the tab with f(). A ViewPager listener typed as ViewPager.j_2 calls y(position).m() in onPageSelected. A TabLayout.d_2 listener with methods b, a and c calls setCurrentItem(tab.g()) from b. The intent is plain, but the names are unclear and are not the ones TabLayout and ViewPager publish, so I expect compile errors.

I'm mapping each call to its public counterpart by what the surrounding code needs. A() returns a Tab that is then configured and added, so it is newTab(), and f() is addTab(). o(int layout) is setCustomView, and e() is getCustomView(), because findViewById is called on its result. y(position) is getTabAt, m() is select(), and g() is getPosition(). The listener method that drives the pager has to be onTabSelected. The other two are empty and become onTabReselected and onTabUnselected. ViewPager.j_2 becomes ViewPager.OnPageChangeListener, and d_2 becomes TabLayout.OnTabSelectedListener. I'm renaming calls in place and leaving the logic alone. No wrapper or helper is worth adding for a two-tab screen.

The two listeners call each other. Selecting a tab from onPageSelected fires onTabSelected, which calls setCurrentItem with the index that is already showing. I expect ViewPager to treat that as a no-op, but it is worth checking. getTabAt could return null if the index ran past the tabs. Here both the pager and the strip come from the same two entries, so the indices line up.

The same m() call appears in other tab screens: LiveMoreActivity, LivePKConnectDialog, LiveConnectSetUpDialog and LiveFragmentManagerDialog. Each needs select() for the same reason. Other files import R$id-style classes that should become plain R references, and those need fixing in the same pass. A test should check four things. Tab 0 starts selected with the red title. Swiping to page 1 selects tab 1. Tapping a tab moves the pager to that position. Each tab's tag matches its tabKeys entry.